The "find payment password" screen is still wired to an older SMS callback interface and a forwarding presenter that sit apart from the rest of the app's view/presenter contracts. Other screens are moving onto the shared contracts, and this one should follow, so the older pair can be retired. The screen must keep working exactly as users see it today: request a verification code for the entered phone number, submit the new payment password with a loading dialog, and close that dialog when the reset succeeds or fails.

Right now FindPaymentPasswordActivity implements app.api.SmsCallback and keeps an app.presenter2.ForwardingPresenterC, built in initData with the activity as its callback. Requesting a code calls presenter.sendSms(logout()) after generating verifyCode with NumberUtils.randomCode(). Submitting the form builds a JSON string, shows a "请稍等..." loading dialog and calls presenter.resetPassword(json). Results come back through onSmsResult, onSmsError, onResetResult and onResetError. The two reset callbacks dismiss loadingDialog, onSmsResult checks for result code "0", and onSmsError is empty.

The need is to move this screen onto the shared contract: the view interface api.SmsView and presenter.SmsPresenter. That is probably the same move other screens are making. The order-detail activity, for instance, is being switched from its old callback to OrderDetailCallback with renamed presenter calls. Keeping a private callback and a forwarding presenter just for this screen means two parallel paths for the same SMS and reset requests, so I'd rather re-point the activity than add an adapter around the old pair.

In SmsPresenter, sending the code is onStart and submitting the reset is onFinish. The callbacks become onSendSuccess, onSendFailure, onRetrieveSuccess and onRetrieveFailure. The presenter-side names read like lifecycle hooks, and it is unclear why they were chosen. Still, that is the contract, so I map each one by meaning, not by the look of the name. sendSms becomes onStart, resetPassword becomes onFinish, SMS results go to the send callbacks, and reset results go to the retrieve callbacks. Getting this mapping backwards would compile fine and silently break the flow. The callback bodies, the "0" result-code check and the dialog dismissal move across unchanged. onSendFailure stays empty, as onSmsError is today. I still need to check that SmsPresenter's constructor takes an SmsView and that its onStart and onFinish take the same string payloads.

A test should show three things. Requesting a code sends the logout() payload and routes the response to onSendSuccess. Submitting a reset shows the loading dialog and sends the JSON payload. Both onRetrieveSuccess and onRetrieveFailure dismiss that dialog. Once no screen implements SmsCallback or uses ForwardingPresenterC anymore, both can probably be removed.